On the game developer sheet, both like buttons flip the liked state the moment a favorite add or remove request is sent. If the request fails, the local state no longer matches the server, and later taps send the wrong call. The liked state should change only after the server confirms the request.

Both handlers in NewGameDevSheetFragment, ssdev_game_devlike_rl and the second like button, read the shared isLike flag. When it is "1" they call deleteMoonboxFavorites, otherwise addMoonboxFavorites. In each branch they then set isLike to the opposite value straight away. Because of that optimistic write, a failed request still flips the flag. The next tap then sends the opposite call, and the two buttons agree with each other but not with the server. That is the drift the comment near the second button warns about.

My fix is to stop writing isLike in the click handlers. The handlers will only read it and pick which presenter call to make. The flag should change only in the add and remove success callbacks. I still need to check that those callbacks set isLike to the right value and refresh both buttons. If they do not, that has to be added, or the state will never change at all. I will update the comment above the first handler to match.

One edge case is a second tap before the first result comes back. It now sends the same call again. I should keep that in mind.

A test should pin down three cases:
- A failed add or remove leaves isLike as it was.
- A successful call flips it.
- Both buttons show the same state afterward.